When the saved address history is full and I pick an address that is already in it, the oldest entry disappears even though nothing new is added. History should lose its oldest entry only when a genuinely new address takes its place.

Today the item-click handler first checks whether historyList has reached 10 and, if so, removes the entry at index 0. Only then does it enter the block guarded by size below 10 and loop over the names, returning early if the chosen name already exists. So with a full list, choosing a duplicate drops the oldest address and adds nothing, leaving nine. The eviction simply happens before we know whether anything will be added.

I move the size-10 eviction inside the block, after the duplicate loop and just before the new BaiduiAddressVo is built. The guard then has to accept a full list, so I widen it to size at most 10. The reverseGeoCode request is issued before all of this, so it keeps running either way. A test should fill history to 10, select an existing name and expect the list unchanged, then select a new name and expect the oldest gone and the size still 10.